The group-management screen's loops over mGroupData use throwaway or misleading local names. There are terse loop variables like `f` and `f2`, a local list named `mStockGroupdData` that looks like a misspelled member field, and a JSON object named just `obj`. This makes the delete, validation, save and persistence paths harder to read and review than they need to be. Please rename these locals so each one says what it holds. Keep behaviour exactly the same: the same flags, the same broadcast action and extras, and the same JSON keys and stored output.

Several methods in ManageGroupInfoActivity walk mGroupData, and each picks its own name for the element. The removal path for newly added views uses `f2` with an Iterator. The flagging loop for loaded groups uses `f`, and it sets mIsDelete true and clears mIsAdd and mIsUpdate when mId matches Long.parseLong(groupId). The save validation loop also uses `f` while it checks for empty names and duplicate names among non-deleted entries, and while it collects needUpdate. Other loops in the same file already use `info`, for example the stock-group filter and the JSON serialisation loop. So the file is inconsistent with itself.

The worst name is `mStockGroupdData`. The `m` prefix is this class's convention for fields like mGroupData, mContext and mGrouptype, so a local with that prefix reads as a member. It is also misspelled. It holds only the stock groups whose mIsDelete is false, the ones that get broadcast. I'll call it `keptStockGroups`, which says both the content and the filter. The JSON object `obj` becomes `groupJson`, since it is one group's id, name and orderId.

I'm choosing plain local renames to `info`, matching the existing loops, over a shared helper that finds a group by id or tag. A helper would change structure and invite behaviour drift. The task is readability only. `info` is already the established idiom here, so adopting it everywhere is the least surprising choice. I'm not touching the string literals, even though some look misspelled: the broadcast action "com.sollenex.android.STOCK_GROUP_CHANAGE_SUCCESS", the bundle key "grouData" and the extra "groupBundleData". Receivers elsewhere probably depend on those exact strings, and changing them would break the contract. The JSON keys "id", "name" and "orderId" stay as they are for the same reason, because the saved preference data must stay readable.

I need to check that no rename shadows or collides with something in scope. In the removal path the iterator is `sIterator` and the loop tag is `tag`, so `info` is free. In the flagging loop and the validation loop, `info` doesn't clash with `nameStore`, `sameName` or `needUpdate`. In the stock branch, `info` is already the loop variable, and `keptStockGroups` is new and unique. Each rename is confined to its own block, so nothing outside changes. The Java compiler will catch any missed reference, because the old names won't resolve.

Edge cases are all about preserving the semantics. The duplicate-name check still skips deleted entries, so a new group can reuse a removed group's name, and names of deleted entries are never added to nameStore. The early return on an empty name still fires before any duplicate check. The break after the first tag match and the first id match stays in place. No other file needs to change, since all of these are locals.

For tests, any existing behaviour should be unchanged. A useful check flags a loaded group for deletion and confirms mIsDelete is set and mIsAdd and mIsUpdate are cleared. Another saves a stock-group configuration and asserts the broadcast carries only the non-deleted groups under "grouData". A third confirms the serialised array still contains only non-deleted groups with id, name and orderId.